After panning a wide picture in the zoomable image view, loading a smaller picture into the same view keeps the old pan offset. The new picture is then drawn off to the side, and its top-left corner is not shown. Every newly loaded picture should start at its own corner, whatever panning happened before.

The ZoomImageView is reused across pictures. The offset from panning is probably kept in fields that `init` does not reset. It is probably clamped only while dragging, against the current bitmap's size. So after dragging a 400×100 bitmap in a 100×100 view, the offset sits near the right edge. A later `init` with a 50×50 bitmap keeps that stale offset, and the new bitmap lands off-screen or far from the origin. I plan to reset the pan (and probably the zoom) inside `init`, rather than re-clamping the old offset against the new bounds. Clamping would still leave a mid-range offset for a bitmap that is larger but narrower, and a fresh picture should always start at its origin.

The test needs to pin that down. It drags a wide bitmap as far as it will go, then calls `init` with a smaller bitmap filled blue. It checks that the view's top-left pixel is blue, using the existing `drag` and `topLeft` helpers. I still need to check whether any other state tied to the old bitmap, such as the scale or in-progress touch tracking, should also be cleared in `init`.